The composable singleton holders across the app expose their shared lambdas under numbered names such as lambda_1, lambda_3 and `lambda-2`. Call sites like the loading state in the my-sessions screen read as opaque indexes, and comments that point at "lambda_3" or "lambda_4" tell a reader nothing. Each shared composable should have a name that says what it renders: the sample banner, back arrow, empty box, top bar content, session placeholder, reminder close icon and so on. Behaviour stays exactly as it is.

In this file, ComposableSingletons holds nested objects whose members are named lambda_1 through lambda_4, and each nested object restarts at lambda_1. The sample banner and the back arrow icon are therefore both lambda_1, just in different nested objects. The top bar sample passes ComposableSingletons.M360TopBarKt.lambda_3 as its content, and the comments describe the wiring only by number. Nothing goes wrong at runtime, but the names hide what each lambda does. I also have to keep the comments in sync with the names. I'm renaming each member to match its KDoc: sampleBanner, backArrowIcon, emptyContent, sampleContent and sampleTopBar. I'm keeping the lambdas as singleton vals rather than turning them into @Composable functions. The existing comments say they are built once and reused instead of being recreated on each composition, and sampleTopBar hands sampleContent over as a stable instance rather than creating a new lambda.

The types and bodies stay exactly the same. The only edits are the names and the comments that mention them. Every reference has to follow the rename. Inside this file that means the qualified reference in sampleTopBar. Elsewhere it means the MySessionsContent loading state, which should call sessionPlaceholder, and the reminder dialog's closeIcon and sendReminderView. There are probably more callers I still need to search for. There is no behaviour to test. A successful compile across all modules is the real check, and any previews or screenshot tests that use these lambdas should render the same as before.